When a required field is missing, the serializable model constructors report it through `EatsSharingUtils.throwMissingField`, an app-specific helper. We want them to raise the standard kotlinx.serialization missing-field exception directly, so errors are consistent and these models no longer depend on that sharing utility.

In `CartInformation` the constructor checks the seen bitmask against 31. If any required bit is missing, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected value and `MultiorderCartInformationSerializer.instance.getDescriptor()`, then does `throw null` so the code never continues. The same pattern appears across many serializable classes, such as `Bdui`, `WidgetRoot` and `IntroOffer`. So this is a bulk swap, not a fix local to one class. I'm routing every call to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That is probably what the helper wraps anyway, so calling it directly removes the indirection. I'm not rewriting the bitmask checks, only the call site.

For each file I need to add the import and keep the arguments the same: mask, required bits, descriptor. I also keep the trailing `throw null`, since it stops construction from proceeding with missing fields if the call ever returned. The comment that mentions throwMissingField should probably be updated too. Once no callers remain, the helper may be removable, but that needs a look. A test should decode JSON missing a required field and assert that a MissingFieldException is thrown naming that field.